Our SmartRefreshLayout call sites use opaque short names such as `g`, `cq`, `Tr` and `ao` instead of the library's public API. That makes the code hard to read and fragile across library updates. RefreshTimeoutHelper and the refresh-finish callbacks should use the readable public types.

In RefreshTimeoutHelper, `onRefreshFinished` takes a parameter of type `g`, imported from `com.scwang.smartrefresh.layout.a`. The method ignores the argument and just calls `finishRefresh()`. It is probably registered as a `RefreshFinishSource.RefreshFinishListener`, and that interface's `onRefreshFinish` also takes a `g`. I am moving the interface to `com.scwang.smartrefresh.layout.api.RefreshHeader`. The helper's parameter type has to follow in lockstep, or its method reference will no longer match the listener signature. So the import and the parameter both become `RefreshHeader`. The body stays the same.

The same rename is running through the rest of the project. The Kotlin `RefreshFinishRegistry` takes `RefreshHeader?`, and the detail activity now calls `setEnableRefresh`, `finishRefresh`, `autoRefresh` and so on. I still need to check every other implementer and caller of these listeners for leftover `a.g` references. I also need to confirm that `RefreshHeader` is the type the layout actually passes to these listeners. There is no behaviour to test beyond compiling. A quick check that a refresh still triggers `finishRefresh` through the helper is enough.